Several activities clear stored string preferences, such as the auto-delete date and the saved WhatsApp folder paths, through a helper with an unclear name, `c_2.a`. That helper lives in an unrelated third-party package. The calls should go through a clearly named helper in the app's own utils, so readers can tell what these resets do.

In AutoStatusSettingActivity, the reset path writes several preferences back to defaults: longs via edit/apply, the int through PreferenceWriter.putIntPreference, and the string "date_for_auto_delete" via c_2.a. That last name says nothing. It sits under com.facebook.appevents, which has nothing to do with preferences. WhatsStatusActivity and AutoStatuesSaverActivity use the same call to blank "app_wa_path" or "app_wa_business_path" when the folder picker returns without RESULT_OK. I'll add a StringPreferenceWriter.putStringPreference in the app's utils package, matching the PreferenceWriter naming, and switch every call site over.

The new helper has to keep the argument order (prefs, key, value) and the write behaviour of c_2.a. I still need to check whether that is apply or commit before I copy it. Other callers of c_2 probably exist in files I haven't opened, and I'll search for them. c_2 should go only once nothing refers to it. A small test should pin down that putStringPreference stores the given value under the key, including the empty string, and that a later read returns it.